Three test classes each build the intent that opens the one-to-one chat with Ravi (1002) by hand, repeating the same extras. Opening that chat should be written once and shared, so the tests cannot drift apart on how the chats list launches it.

Right now BackgroundTest, CallTest and ChatTest each build a ChatActivity intent with userName "Ravi", friendJID "1002@xmpp.example", isBlocked 0, isOnline 0 and isGroupChat false, then run Robolectric.buildActivity(...).setup(). If the extras the activity reads ever change, three copies need the same edit, and missing one would let a test open a chat the app never opens. I'll add a package-private static helper in ChatTest, openChatWithRavi, returning the set-up ActivityController. ChatTest owns chat behaviour, so it is the natural home, and I don't need a new shared utility class for one method.

Returning the controller and not the activity matters: BackgroundTest and ChatTest keep the controller, probably to drive the lifecycle later, while CallTest only needs get(). Call order stays as it is. BackgroundTest still logs in the app and peer before opening the chat and waits for the app afterwards. Once the tests stop building the intent themselves, their Intent and RuntimeEnvironment imports may go unused and need a look. Behaviour is unchanged, so the existing tests, passing as before, are the check.